The persistent 1v1 paid-call button in HallFragment fails when tapped. The click handler treats the fragment's presenter as a HallPresenter to get the user repository, but the fragment's presenter is a LuckyGiftPresenter. Tapping should start matching without a cast failure.

HallFragment extends Hilt_HallFragment<LuckyGiftPresenter> and implements LuckyGiftView, yet the btPay1v1Call click listener casts presenter to HallPresenter to pull userRepository for Pay1v1StartActivity.startMatching. The presenter is typed as LuckyGiftPresenter, so the cast to HallPresenter probably throws a ClassCastException at runtime. The likely cause is that the fragment was moved onto the lucky-gift presenter and this call site was missed. Since the hall.HallPresenter import is used only here, it becomes unused and can go.

The least invasive fix is to cast to the concrete LuckyGiftPresenterImpl instead, assuming it exposes userRepository. I still need to confirm that Hilt actually injects that implementation, or the cast will fail again in the same way. Adding userRepository to the LuckyGiftPresenter interface would remove the cast entirely, but that changes another file, so I keep this change local. A test should tap btPay1v1Call, check that startMatching receives the repository with no exception, and check that PayCallStatistics.logCallClick still fires.